Counting an attendee's active lead-generation entries joins the lead table with ConferenceDB.Attendees. Both tables probably share column names like qmActive, so the count query's filters are ambiguous and can fail or pick the wrong table. The count should reliably reflect active leads for active attendees.

The count query selects COUNT(*) from QPMyLeadGeneration.TABLE_NAME and inner-joins ConferenceDB.Attendees on QPMyLeadGeneration.AttendeeId against objectId. The Attendees qmActive filter is already qualified with "Attendees", but the AttendeeId filter and the second qmActive filter use the two-argument setWhereClause, which leaves the column unqualified. With both tables in scope, "qmActive" exists on both sides, so the database probably rejects it as an ambiguous column or resolves it in a way we don't intend. AttendeeId is likely safe now, but it should be qualified too so the query doesn't break if Attendees ever gets a column with that name.

I'll use the three-argument overload, passing QPMyLeadGeneration.TABLE_NAME as the table for both filters. That matches how the Attendees filter is already written, and it's better than renaming columns or dropping the join. I still need to check that the builder puts the table name before the column the way I expect. A test should seed active and inactive leads and attendees, then confirm the count includes only rows where both sides are active.